CommonViewModel subclasses, including AdditionalCardholderConfirmationViewModel, take an analytics tracker type as their constructor dependency. The base class now expects a dispatcher provider instead. Until every subclass follows, the project won't compile and view models can't get their coroutine dispatchers.

Today AdditionalCardholderConfirmationViewModel takes a parameter named analyticsTracker, typed as AnalyticsTracker imported from analytics, and passes it straight to CommonViewModel's constructor. The base class probably now takes DispatcherProvider from dispatchers in that slot, so this class has to accept and forward that type. Many sibling view models need the same edit. Their old imports are a mix of analytics, h60 and app.analytics, and I'll point all of them at one import. Nullable call sites such as ResetPasscodeChatViewModel should keep their question mark.

I'm keeping the parameter name analyticsTracker, even though it no longer fits, so that named arguments at construction sites keep working and the change stays a type swap. A rename can follow separately. DI modules and factories that build these view models still need checking, since they must now supply a DispatcherProvider. A test should construct the view model with a test dispatcher provider and confirm that coroutines launched through CommonViewModel run on it.